Picking a result in the lyric search currently fires the haptic tick straight from the result row. Then it starts an unmanaged coroutine that fetches the song's lyrics and swaps them into the player. Nothing tracks whether a fetch is in progress. The feedback and the loading also sit apart from the shared task path the player already uses for other background loads. The wanted behaviour: tapping a search result still gives one haptic tick, and the lyrics load and become the player's lyrics the same way other player background tasks do, with their loading state tracked.

Right now the ChoiceRow click in LyricSearchContent calls tick(haptic), then onLyricsSelected(found), then onDismiss(). The onLyricsSelected callback is the LyricsPick built in PlayerPagerContent. Its invoke does scope.launch, builds a LyricsCache from lyricsFor(found as SongInfo), and assigns it to player.lyricsState.value. That is an ad-hoc coroutine with no loading flag, and it bypasses TaskLambda. TaskLambda already takes a haptic handle, a scope reference, a result callback, a loading state, an argument and a kind number. Kind 6 loads a song's lyrics in the player's scope, probably through the LoadSongsRoutine path.

I'm routing the pick through TaskLambda with kind 6. LyricsPick gets the haptic object as a new constructor parameter. I read LocalHapticFeedback.current in PlayerPagerContent and pass it in, which means adding that import. LyricsPick also keeps its own loading state, made with AnimationSpecs.mutableStateOf(false). The result callback is a small Function1 that takes the loaded lines as a List and copies each one, as a LyricLine, into a fresh LyricsCache. It then stores the cache in player.lyricsState, the same way the current coroutine body does. I'm not keeping scope.launch alongside this, because that would load the lyrics twice and leave the loading state meaningless.

Since TaskLambda already gives the tick when it receives a haptic, the explicit tick(haptic) in the result row has to go, or the user feels two. I'll leave a comment there saying the pick supplies it. The other tick(haptic) uses in that file stay as they are.

A few edge cases need care. The remember key is only audioPlayerManager, so a LyricsPick keeps whichever haptic instance it captured first. That is acceptable because LocalHapticFeedback is normally stable. I still need to check how TaskLambda treats a null haptic and what it hands to the callback for kind 6, so that the List cast holds. onDismiss still runs right after the pick, so the load finishes after the sheet closes, and it has to stay tied to the player's scope. A test should check three things: selecting a result triggers exactly one haptic tick; after the load completes, lyricsState holds a LyricsCache with the found song's lines in order; and the loading state goes back to false when the load finishes.